AccrualViewModel still extends the old untyped base view model with a three-slot generic list (event, an `Any` placeholder, then state). The rest of the view models are moving to the typed base view model, which takes state first and event second. AccrualViewModel should move too, so every screen shares one base with one parameter order.

AccrualViewModel extends the old core base view model as `BaseViewModel<BaseViewEvent, Any, AccrualState>`. The middle `Any` carries no meaning for this screen. It is probably an unused slot for side effects or actions. Other view models are being switched to the typed base, where the generic order is state, then event. I want this class on the same footing. Keeping the old base would leave two base classes whose parameter orders disagree. That makes it easy to swap state and event types by accident.

For AccrualViewModel this means changing the import to the typed package and declaring `BaseViewModel<AccrualState, BaseViewEvent>()`. It passes no constructor argument, so the rename of the initial-state parameter from `initState` to `initialState` does not touch it.

I still need to check that the typed base exposes the same members this class uses for state updates and event handling. If it does not, the event `when` (which has no else branch) would not compile.

A test should pin down that the three handled events still trigger the same `router` and `drPayActions` calls, and that other events are still ignored.